Registering or unregistering a step listener holds the whole counter's lock. That includes the moment a new listener is immediately sent the current model. A listener callback, or another thread using the counter at the same time, can stall or deadlock. Listener registration should only guard the listener collection.

Right now `addListener` and `removeListener` are `synchronized` methods, so they lock the `StepCounter` instance for their whole body. In `addListener` that covers `listener.onStepCountChanged(stepModel)`, which runs foreign code while we hold our monitor. In `removeListener` it covers `computeWeight`. If a listener hands work to another thread that needs the counter's lock and waits for it, we deadlock. Even without that, unrelated synchronized work on the counter waits on listener code.

I'll drop the method-level lock and guard only the `add`/`remove` calls with `synchronized (listeners)`. The null check, the `logEvent` call, the `computeWeight` call and the `stepModel.today` check then run unlocked, and so does the initial callback. The lock now only guards the collection.

That only holds if every other place that iterates or changes `listeners` also synchronizes on `listeners`, not on `this`. I still need to check those. I also need to check that `computeWeight` and the unlocked read of `stepModel` are acceptable outside the instance lock.

A test should cover three things:
- A listener whose callback takes the counter's lock from another thread completes without hanging.
- Concurrent add and remove calls leave the collection consistent.
- A null listener is still rejected.